Setting -Dapp.log=true prints the app's Android log to the console only when the AppStart run is used. Any other test or run that launches the app through AppHost gets no log output. The flag should work for every launch through AppHost, so that all of them can be debugged the same way.

At present AppStart.run checks Boolean.getBoolean("app.log") and, if it is set, points ShadowLog.stream at System.out before it starts the stub server and creates the AppHost. AppHost.launch sets up the fake SessionLifecycleService binding, the Firebase init provider and the launcher, but it never touches ShadowLog. Because of that, the logging switch depends on which test class is driving the app. The natural fix is to move the check into AppHost.launch as its very first statement, ahead of the getApplication call. That way the stream is already in place when the app starts up, including the Firebase initialisation. Keeping the check in AppStart and copying it into other tests would just spread the same line around.

I also remove the check and the ShadowLog import from AppStart, and take the "-Dapp.log=true: the app's log too" remark out of its javadoc. If the remark still belongs anywhere, it should probably sit on AppHost. When the property is absent, behaviour should stay the same as today: nothing is assigned. A test should check that with app.log=true the log lines from startup reach stdout for any launch through AppHost, and that without the flag nothing is printed.